The time-record timeline adapter is written against types and methods with unclear, meaningless names: its swipe base class, the dialog type, the HTTP callback, the swipe listener, the toast helper and the refresh call. That makes it hard to read and hard to tell which overrides are which. It should build against the same readable swipe, dialog, HTTP-callback and toast APIs that the rest of the app is moving to. Behaviour must stay exactly the same: swipe open and close, tapping an open row to close it, opening the linkage editor, and confirming a delete with the wait dialog and success toast.

Right now `TimesAdapter2` extends `e.n.i.b.b.d_2`. It calls `n()` after `setTimes`, and it drives swipe state through a field called `a_4` using `m`, `i` and `g`. It overrides `b(int)` to return `R.id.swipe_layout`. It registers an anonymous `e.n.i.b.a` listener with `a`/`b` methods, and it passes `e.n.d.q.a` callbacks whose overrides are `z`, `u0`, `Y` and `F0`. Its dialog field and the `ConfirmDialogListener` parameters are typed `e.n.b.d_2`, and the delete success message goes through `e.n.g.k_2.t`. None of these names say what they do. A reader has to guess that `z` is the success path or that `b(int)` is the swipe layout id.

The other files moving in the same direction settle the mapping. `NoticeListActivity` now uses `BaseDialog`, `HttpCallback` with `onStart`/`onSucceed`, `ToastUtils` and `BaseAdapter.OnItemClickListener`. The motor-reverse setting bar uses `BaseDialog`, `HttpCallback` and `ToastUtils`. The application class does the same. So this adapter should extend `BaseSwipeAdapter` and override `getSwipeLayoutResourceId`. It should call `refresh()` and go through `swipeHelper.bindView`, `isPositionOpen` and `closeItem`. It should register a `SwipeListener` via `addSwipeListener` with `onOpen`/`onClose`, and use `HttpCallback` with `onSucceed`, `onFail`, `onStart` and `onEnd`. The dialog should be typed `BaseDialog`, and the toast should use `ToastUtils.show`. I still need to check that `BaseSwipeAdapter` really exposes its helper under the name `swipeHelper` and that `refresh()` is its notify method. If not, the adapter won't compile.

I'm not wrapping the old types or adding aliases. That would keep the unclear names alive in a second place. The rest of the codebase is switching directly, so a straight rename keeps everything consistent. Every override keeps its `@Override` annotation, which is the main guard: if I pick a wrong target name, the compiler rejects it instead of letting a method silently stop being called. That matters most for `onStart`. It is overridden empty in the linkage lookup, and in the delete it shows the wait dialog when the context is an `AppActivity`. `onEnd` hides that dialog. If either failed to override, the wait dialog would never appear, or it would appear and never be hidden.

The behaviour has to stay as it is. An open row calls `holder.setIsRecyclable(false)`, and closing it sets it back to true. A click on a tracked-open position closes it, and otherwise it opens the linkage editor. `onFail` and `onEnd` still delegate to super. The delete success handler still calls super first, shows `R.string.delete_success` and removes from `allTimes` only. The `(LifecycleOwner) context` casts stay unchanged.

Beyond this adapter, `ConfirmDialogListener` must declare `onCancel`/`onConfirm` with `BaseDialog`, or these overrides won't match. `ConfirmDialogBuilder` has to produce a `BaseDialog`. Any other subclass or caller that relied on the old swipe base class names needs the same treatment. I should also search for any remaining `e.n.` imports in the project.

For testing I'd pin down the observable behaviour rather than the names. Opening a swipe row makes that holder non-recyclable, and closing it restores recyclability. Tapping an open row closes it without starting a request, and tapping a closed row starts the linkage lookup. `updateTimes` triggers a refresh of the list. A confirmed delete shows the wait dialog on an `AppActivity` context, hides it when the request ends, and on success shows the delete-success toast and drops that position from the list. A failed delete leaves the list unchanged.